When the pager moves to a different page and the library's years list is empty, the second update (which fills in the default year range) is built from the stale library. This undoes the page change and the clearing of producers, actors, directors and genres. Both updates should take effect together.

Right now updateLibraryFromPager calls onUpdate twice, and both calls start from the original library parameter. The first call sets type to pagerState.currentPage and, if the page changed, empties producers, actors, directors and genres. The second call runs only when years is empty. It copies the original library again with the default range of "1910" to currentYear. That object still carries the old type and the old filter lists. Whichever update arrives last probably wins, so the page switch is lost whenever years was empty.

My fix is to compute the page-adjusted copy once and keep it in a local value. I pass that value to onUpdate, then derive the years default from it instead of from library. I keep both calls rather than merging them into one, so callers see the same sequence of updates as before. A test should use an empty years list with a different current page, and check that the final update carries the new type, the cleared lists and the default years.